Screens that extend the common base activity have no shared way to play a work's voice recording, and no shared way to offer the user a short titled list of choices. Each screen ends up building these itself, or cannot do it at all. Every screen should be able to play voices through one common player and pop up a pick-one list with a title and icon. The chosen item's position should be handed back to the screen.

The base activity already holds shared helpers that subclasses reach directly: application, spUtile, bitmapUtils, and the dialog wrappers that delegate to DialogHelper.showDlg. Voice playback and item lists are missing. I'll expose a public audioLoader field that takes AudioLoader.getInstance(), matching how the detail pager fragments now hold their own audioLoader. Because it is a shared instance, every screen drives the same player rather than each making its own. That probably matters so that starting a voice on one screen doesn't overlap another still playing. Whether AudioLoader stops playback when a screen goes away still needs a look.

For the list I'll add showDlgItems(title, icon, items, onItem). It builds an AlertDialog with setItems and stores the result in the existing alert field, as the other dialogs presumably do, so the activity can dismiss it later. A standard item list closes itself on tap and passes the index to the listener, so the callback needs nothing extra. A test should check that tapping item n calls onItem with n and that the dialog then closes.